The scan entry in HomeFragment checks and requests the camera permission through calls with unclear single-letter names such as `g.w.a.b.b`, `e(this).a().a(...)`, `c` and `d`. That makes it hard to tell which call is the grant callback and which is the denial callback. The check should read in plain permission terms, like the other screens doing the same job. The user-facing flow must not change: open the scanner, ask for the camera, or show the denial toast.

Right now `checkCameraPermission` first calls `g.w.a.b.b(context, CAMERA)` and opens `openQrCode()` straight away if that returns true. Otherwise it builds a request with `g.w.a.b.e(this).a().a(CAMERA)`. It then attaches a callback through `c` that opens the scanner and one through `d` that shows "未获得相机权限". Because the callbacks are named `c`, `d` and `a`, the only clue to which is grant and which is denial is what the bodies do. The same work is being moved to AndPermission's readable API in CheckHomeWorkActivity and WebFragment, so I'll apply the same mapping here. That means `hasPermissions`, then `with(this).runtime().permission(...)` returning a `PermissionRequest`, then `onGranted` and `onDenied` taking `Action<List<String>>` with `onAction`.

This is a rename with no change in logic. The grant branch must still call `openQrCode()`, the denial branch must still show the same toast, and the already-granted shortcut must stay ahead of the request. I'll add the three imports. `with(this)` has to resolve to the fragment overload, as `e(this)` probably did. The rest of the method, including whatever starts the request, still needs a look to confirm it carries over. A test should cover three cases: the already-granted case opens the scanner without a prompt, a grant opens it, and a denial only shows the toast.